The start-up helper is an unreadable class with one-letter methods: o.o(context) starts ads, o.n() fetches remote config, o.l() gives the interstitial id. Callers in MApplication, MainActivity and the interstitial tests can't be understood at a glance. It needs clear, descriptive names.

Today MApplication.onCreate calls o.o(context) to initialize MobileAds and later o.n() to run FirebaseRemoteConfig fetchAndActivate with FetchResultLogger as the listener. MainActivity and InterstitialTest call o.l() for the "interstitialId" config value, which falls back to a placeholder unit id when empty. The class's own doc comment already says what each method does. Only the names hide it. I'm moving the class into app.config beside FetchResultLogger, which also lets me drop that import. I'm renaming it AppSetup, with startAds, fetchRemoteConfig and interstitialId. I'm renaming rather than inlining the calls, because five call sites share interstitialId and the fallback logic should stay in one place.

Behaviour has to stay the same. In onCreate, ad start still comes before FirebaseApp.initializeApp, and the remote config fetch still comes after it. I need to update every caller: MApplication, the three uses in MainActivity, and the two in InterstitialTest. The MainActivity import of a.c.b.b.a.f_2 stays. The existing interstitial tests, now calling AppSetup.interstitialId(), should still pass. That shows the value and the placeholder fallback are unchanged.